The weapon and enchantment procedures are full of redundant casts. Every fixed damage amount is written as an integer with an explicit float cast in front. Elsewhere, registry lookups for enchantments and mob effects are cast to types they already have, and the imports for those casts are otherwise unused. The casts add nothing but noise and IDE warnings, and they make long one-line damage calls harder to read and review. I want these procedures cleaned up so the amounts read as plain numbers. Damage values, effects and enchantment-level checks must behave exactly as they do now.

In the supreme cleaver's on-hit procedure, after it applies a slowness effect, a run of checks follows. Each check reads the target's current health, or -1 if the target is not a LivingEntity, and compares it to a fresh random roll from a band: 1–10, 11–20, and so on up to 61–70. On a match it calls m_6469_ with a new DamageSource built from the world's damage-type registry. The amounts are 18, 20, 23, 27, 32, 38 and 45, and each one is written as an integer literal cast to float. A final branch handles health strictly above 71.

The casts are not needed. Integer literals widen to float implicitly wherever a float parameter is expected, and each of these values is small enough to be exactly representable as a float. So dropping the cast yields the same float argument at runtime. That holds only if m_6469_ has no overload that accepts an int, which would change resolution. I expect the damage method takes just a float, but I'll confirm that before leaning on it across every procedure.

The same pattern shows up in the osteoporosis enchantment procedure. Its damage amounts of 3, 5 and 7 carry the same float cast. Its getEnchantmentLevel calls cast the OSTEOPOROSIS registry object to Enchantment, and the MobEffectInstance constructor gets OSTEOPOROSIS_EFFECT cast to MobEffect. Those object casts are redundant only if the registry wrappers already return the right types from get(). That is probably true, and the compiler will say so immediately if not. Once those casts are gone, the MobEffect and Enchantment imports in that file have no other use and should go with them. Removing only the cast and leaving a dead import would just trade one warning for another.

I'm keeping this strictly mechanical. Nearby code suggests other "improvements" that I'm deliberately not touching here. One is pulling the repeated DamageSource construction into a local variable. Another is folding the seven health bands into a loop or table. The health checks compare a float health value against an int roll with ==, and each check re-reads health after any earlier hit and draws its own roll. Any restructuring risks changing how those checks interact, and that is a behavioural question for a separate change. A pure cast cleanup should be reviewable at a glance and leave every condition and argument exactly as it is.

In this file, nothing needs an import change, because float casts never needed one. I'll still look over the rest of the procedure, including the branch above 71 and the effect applications, for the same casts, so the file ends up consistent. Other generated procedures in the mod probably share the pattern and should get the same treatment in the same sweep. The guarantee I keep is that only syntax changes, never values.

For verification, a test should pin the damage each band applies by checking the float amount passed for a matching roll: 18.0 for the first band through 45.0 for the seventh. It should do the same for the osteoporosis levels: 3.0, 5.0 and 7.0 damage, plus the level-2 effect at 2400 ticks, amplifier 1. It should also confirm that the enchantment level still resolves correctly for levels 1 to 3. A clean compile with no new warnings is the other half of the check.